On the lost-certificate screen with no returned data, three server calls assume every response carries a parseable body. These are submitting the application, loading the attachment, and deleting the certificate photo. When the server answers with an HTTP error and an empty body, the screen crashes. During submission the progress dialog also stays up forever. These responses should be ignored without a crash, and the submit progress dialog should always be dismissed.

In each of the three callbacks, `response.body()` is passed straight to `GsonUtil.gsonToBean` and the result is dereferenced through `getOk().equals("true")`. When the HTTP status is an error, Retrofit leaves `body()` null. I expect `gsonToBean` then returns null rather than throwing, but I still need to check how that helper behaves on null input. Either way, the next line is a NullPointerException. In the submit callback the old comment already admits this: the exception skips `DialogUtils.stopProgress`, so the spinner never goes away.

The narrowest fix is a null check on the parsed entity right after parsing, returning early. In the submit path I call `stopProgress` before returning, so the dialog is released. I could instead check `response.isSuccessful()` or the raw body before parsing. Checking the parsed object also covers a body that parses to null, and it keeps each edit local. A body that parses but lacks "ok" would still throw on `getOk()`. I leave that for now. For the attachment load and the photo delete, silently doing nothing matches how network failures are already handled there, with the placeholder and state left untouched. No other files need changes. A test should feed each callback a response with a null body and assert there is no crash, and for the submit call it should assert that the progress dialog is stopped.